Code that reads a user's id or avatar currently has to cast the user field to XGUser every time. This happens in the posts loader that pages through a user's posts and in the comment list header. These casts are noise. They also fail at runtime rather than at compile time if the object is ever not an XGUser. Code should be able to read the id and avatar straight from the user field, with no casts and no leftover imports.

Today UserPostsLoader builds an ApiCountParamImpl and calls UserApis.requestPostsForUser from three places. The first load and the refresh both pass a null query key, an after id of "0" and host.getPageSize(), with LOAD_DATA style. Load-more passes queryKey, a null after id and LOAD_MORE style. Every one of these calls gets the id by casting host.user to XGUser. In CommentList the avatar is read through the same cast on subject.user. The nickname on the next line is read with no cast, so the declared type of user already exposes some fields but probably not id or avatarImage.

The cast exists only because the user field is declared with a looser type. The fix belongs in that declaration, which is changing alongside this file, not in the callers. Once the field's type carries id and avatarImage, I can drop the casts and the now-unused XGUser imports in both files. Keeping the casts with a helper would keep the runtime failure and hide the real typing problem. I still need to check every other place that assigns or reads these user fields, and make sure they still compile and hold a value of the right type.

Behaviour must stay the same. The same id reaches requestPostsForUser with the same parameters and load styles. A null subject.user still yields a null avatar and an empty nickname. A test should confirm that first load, load-more and refresh request the same user id as before, and that the comment header shows the avatar or handles a null user.